Several adapters and custom views cast results to View even though LayoutInflater.inflate and findViewById already return View. The casts are redundant noise that lint flags. Clean them up across the codebase so the warnings go away and the code reads more plainly, with no change in behaviour.

In MonitorDataRecStepsAdapter's getView switch, both the level-1 header branch and the level-2 row branch assign convertView from mInflater.inflate with an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern probably appears in other adapters such as MonitorDataBloodUricAcidAdapter and MonitorDataSpo2GroupAdapter, and in CombinView1's findViewById call for lineView. I plan to sweep those and any other places the inspection reports.

I am only removing casts whose target type equals the declared return type. The narrowing casts to TextView and ImageView on findViewById stay, because without a typed findViewById they are still needed to compile. No logic, layouts or the Constants.position handling changes. There is nothing new for a test to pin down. The project just has to build, and the list screens should render exactly as before.